In the link message item, the local variables that lazily build the link preview are named confusingly: the message is held in `ln`, and the attribute string is held in `ln2`. Rename them so the code reads clearly, with no change in behaviour.

When `linkBean` is still null, the item takes the `EMMessage` from `getData()` and stores it in a local called `ln`. It reads the "ln" attribute through `ChatIdUtils.getStringAttributeSafe` into `ln2` and returns early if that string is empty. Otherwise it parses the string into an `MpLnBean` with `GsonUtil.fromJson2`. The logic is fine. The problem is the names. `ln` names the attribute key but holds the whole message, and `ln2` looks like a second copy of the same thing.

I will rename the message local to `message` and give the name `ln` to the attribute string, so it matches the key it comes from. This is a rename inside one block. The empty check, the early return and the parse call stay the same, and nothing outside the block refers to these locals. No test needs to change. Existing behaviour should still hold: an empty or missing "ln" attribute returns before any text is set, and a valid attribute fills the title and content.